If the flash setting is switched off while the torch is lit, the torch can stay on, and later requests to turn it off seem to be ignored. Turning the flash setting off should never leave the phone's torch stuck on.

My guess is that FlashLight checks the flash preference on both paths. Once setFlashPref(false) is called, disableFlashlight probably returns early, the same way enableFlashlight does. That check makes sense for turning the torch on, but it is wrong for turning it off. A beat that lit the torch just before the user switched the setting off leaves it burning, and nothing afterwards can clear it. I still need to read FlashLight to confirm exactly where the gate is.

The code offers two fixes. One is to make setFlashPref itself switch the torch off. The other is to let the preference gate only turning the torch on. I prefer the second: turning off should always be allowed, whatever the setting. It also still works if other callers change the preference some other way. Turning off a torch that is already off should stay harmless.

The test in RulesTest pins down the exact sequence. It lights the torch through FlashLight.init().enableFlashlight() and checks that torch() is true. It then sets the preference to false, calls disableFlashlight, and checks that the torch is off.